The Observer interface has parameter names that do not say what they carry. updateCheckCladograms takes a flag called "bipartition", and updateBarCharacters's three ints have names that are hard to read. Implementers need names that describe each argument, with no change in behaviour.

Right now the Observer interface declares updateCheckCladograms(boolean bipartition). The flag is really the cladogram-check state, so it should be named that way, like its neighbours updateCheckSequences(boolean checkSequences) and updateCheckPhylograms(boolean checkPhylograms). updateBarCharacters(int iNbChar, int nbEdges, int value) is harder to read. From how the bar is updated, the three ints are probably a worker index, the current value and the maximum. Calling them worker, value and max makes the order match updateProgressBarCladograms and updateProgressBarNetworksGenerated, which put the value before its bound. I am only renaming. The types and arity stay the same, so every implementer and caller still compiles.

Parameter names in a Java interface do not bind implementations, so Window's overrides keep working. I still need to check that Window's updateBarCharacters reads its arguments in the worker, value, max order. I also need to check the call sites that notify observers, because with the same types a mismatch would not be caught by the compiler. This belongs with the other naming cleanups: message in newMessage, commaCount in SimplifiedNode, network in Combiner, the menuAbout and menuItemAbout fields, and TempWriter. There is no new behaviour to test. A build plus a quick check that the character progress bar still fills correctly is enough.